The share-poster screen's test gives little assurance. It taps the share half and only checks that no "unknown error" toast appears. It never confirms that the share dialog opens with the poster and the WeChat option, or that tapping the backdrop closes it. It does not check that 保存 saves the poster, reports success and plays the finish GIF (J-54). It also does not check that the album entry in the background list opens the photo picker. The test should prove these work the way a user would meet them: visible, sized views that take real taps.

Right now the test fetches the share half by id, reads its first child as a TextView and checks that it says 分享 and is shown, and that the share half has a non-zero size. It calls performClick, idles the main looper and asserts only that the latest toast is not "出现未知错误，请关闭重试~". performClick fires the listener even when the view is covered or laid out at zero size. So the test can pass while the button is unusable, and nothing after the click is checked.

Other tests in the suite are moving to shared helpers in app.mine.presenter. These are assertSeen, which checks a view is shown, sized and optionally carries a given text, tap, which stands in for a finger, and views, which walks a view tree. I use the same helpers here. The hand-rolled visibility check becomes assertSeen, and performClick becomes tap, so covered or collapsed targets fail the test. That is better than adding more conditions inside this one test.

The share dialog and the save result do not appear the instant the tap returns; saving probably does its work off the main thread. I write a small local await that loops for up to 10 seconds, idling the main looper and sleeping 20 ms per pass until a condition holds. A shown(id) helper returns the first shown descendant of the activity's decor view with that id. With these I wait for btn_share_wechat, then check the poster img and the 微信 button. I tap dialog_content, the backdrop, and assert the WeChat button is gone. The error-toast check stays in place after the dialog appears.

For saving, I grant WRITE_EXTERNAL_STORAGE first. Without the grant the flow would probably stop at a permission request rather than saving. Then I tap the save half (id_7f0a13f5), wait for the toast "保存成功！" and assert it. The save half's icon (id_7f0a13f4) should then hold a pl.droidsonroids.gif.GifDrawable, which is the finish image. Before saving, the test only requires that icon to have some drawable.

For the user's own photo, the album entry may be off screen in the backgrounds list (id_7f0a022b). I scroll it to position 2, idle, find the shown iv_album and tap it. The next started activity should have Intent.ACTION_PICK. After that the existing pager step to page 241 runs as before. I still need to confirm that the helpers in app.mine.presenter are visible from this test's package. I also need to confirm that the dialog's views really live under the activity's decor view, or shown() will never find them.